The scheduled-media repository and the code that calls it use RxJava types and operators under short, meaningless names such as `l`, `U` and `a0`. Nobody can tell what these methods return or how they treat errors without tracing the library. I want the save, read and delete methods for scheduled reminders written against the real RxJava API names. Their behaviour must not change, including the rule that a read error returns an empty value rather than failing.

Today `ScheduledMediaStorage` imports `io.reactivex.rxjava3.core.l` as its stream type. `getScheduledMedia` chains `.U(OptionalValue::new)` and then `.a0(e -> new OptionalValue<>(null))`. Going by the Javadoc, which says a read error yields an empty OptionalValue, those are map and onErrorReturn. So the return type is `Observable`, `U` is `map`, and `a0` is `onErrorReturn`. The save and delete methods only pass through what `RxPaper.writeEntry` and `deleteEntry` return, so for them only the declared type changes. I'm keeping the error-swallowing on reads. `ScheduledMediaHolder.scheduleReminder` depends on getting an empty value so it can decide whether to schedule or cancel.

This can't be done in this file alone. `RxPaper` has to return `Observable`, probably, or these signatures won't compile. Every caller has to use the same names as well. `ScheduledMediaHolder` maps over `deleteScheduledMedia`'s result and builds `Observable.just(Boolean.FALSE)` fallbacks. `AppUpdateRepository` and `ServicePreferences` use the same short names and need the same rewrite. I'm not changing behaviour, so a test should check three things: a failing read emits an empty OptionalValue instead of an error, a successful read wraps the stored entry, and delete's Boolean comes through unchanged for the holder to invert.